The Entity class's two initModelInstance overloads name their parameter capeModelInstance, although they accept any model instance and are not cape-specific. The name misleads readers and IDE hints, so the parameter should carry a neutral name that matches its general purpose.

Both overloads of initModelInstance take a ModelInstance called capeModelInstance. The four-float version stores it in _model, builds a Bounds from it, applies the scale to _transform only when some factor differs from 1, and then sets up the animation controller. The Vector3 overload just forwards scale.x, scale.y and scale.z to the float version. Nothing in these methods is specific to capes; any entity's model goes through here. That makes the cape name wrong for this general method, and IDE parameter hints show that wrong name at every call site.

I am renaming the parameter to modelInstance in both overloads and updating the uses inside the bodies. I am not changing any type or overload, and not adding a wrapper, since the method itself is already correct. Java parameter names do not affect callers, so no other file needs to change. Behaviour stays identical, which means no new test is needed. Existing tests that cover model setup and scaling should still pass.